The action that starts the in-app update from the splash screen is hard to read and maintain. It works with types and calls whose names are unclear (`c0_2`, `et.b_2`, `b()`, `f()`, `r()`, `DispatchAdapter(deps, 1)`), so nobody can easily tell that it fetches the update info, passes a success to the update listener, and handles a failure. It should be written against the Play Core app update API by its real names, and a failed lookup should be logged visibly. Behaviour must stay the same.

Today `invokeSuspend` reads `deps.appUpdateManager` as an `et.b_2` and calls `b()` on it to get a `c0_2`. It checks that result for null under the message "appUpdateManager.appUpdateInfo". Then it attaches an `AppUpdateSuccessListener` through `f` and a `DispatchAdapter(deps, 1)` through `r`. The comment says the failure logger lives elsewhere, so from this file I cannot tell what that adapter actually does on failure. The whole thing is an asynchronous task: the method returns `Unit` before either listener runs. The names hide this.

I want the manager typed as `AppUpdateManager` and the call spelled out as `getAppUpdateInfo()`, which returns a `Task<AppUpdateInfo>`. Success then goes through `addOnSuccessListener` and failure through `addOnFailureListener`. Rather than keep the unclear adapter, I'll log the failure inline with Timber as "Can't get the app update info". That way the failure path can be read on the spot, in the same style as the start-flow failure in the success listener. The null check stays. I'll also give the raw `Function3` its type arguments, as `CloseApplicationAction` gets.

Several other pieces have to move with this. `AppUpdateSuccessListener` has to implement `OnSuccessListener<AppUpdateInfo>` and use `updateAvailability()` and `startUpdateFlow` with proper options. `InAppUpdateManager` becomes a typealias for `AppUpdateManager`. The `Deps` properties need `@JvmField` so this Java class can still read `deps.appUpdateManager` as a field.

A test should mock `AppUpdateManager` and check three things. A successful task hands the info to the success listener. A failed task logs the exception. The action returns `Unit` without waiting for either.